The calendar theme list screen no longer builds against the shared code the rest of the app now uses, and it restores the wrong value when the user backs out or clears. On back or clear it resets the view model's user id from the app's version code instead of the saved theme id, so the preview can point at the wrong theme. Selecting a theme also writes the selection directly, which the view model no longer allows. The screen should compile, restore the saved theme id on back and clear, and record selections the same way the preview screen does.

Right now the fragment imports AppVersionProvider, Disposables, MergeAdapter and CompositeDisposable from packages with unclear names (mc, rd, ub, zc). The rest of the app now uses prefs.AppVersionProvider, adapter.MergeAdapter and RxJava's io.reactivex CompositeDisposable. In both onClearClicked and onBackKey, the fragment sets viewModel.userId to AppVersionProvider(...).versionCode and then calls commit(). The view model now initialises userId from loadThemeId() and checks loadThemeId() in its fetch functions, so versionCode is the wrong source. The preview fragment's onBackClicked already restores loadThemeId() and then calls requirePreview(). I want both paths here to follow that pattern so the list screen and the preview screen behave the same.

In the view model, selectedTheme now has a private setter, so onThemeSelected can no longer assign it. It has to go through selectTheme(theme), as the preview fragment already does. The adapter calls move as well. Themes are fed from sharedThemesFlow through submitList, and the click streams are themeClicks and defaultClicks instead of clickSubject and clickClearSubject. I'm dropping the static Disposables helper and adding the subscriptions straight to the CompositeDisposable with disposables.add(it). A separate helper would only wrap that one call. I still need to check the adapter class to confirm those member names and their types.

One edge case: the userId setter pushes every assignment to userIdSubject, even when the value hasn't changed. So back and clear will always emit, even if the saved id is already current. That is fine because the preview is requested again anyway. The back-key handler should still leave back handling to the system, as its comment describes. A test should check that pressing back or clear sets userId to the saved theme id, not the version code, and requests a preview. It should also check that selecting a theme sets both userId and the selected theme before the preview fragment replaces the list.